In the push service's client-id callback, the push switch check goes through a throwaway local for the preference key and stores the result in a misspelled "pushSwithState" variable. The check should read the key directly under a correctly spelled name, with no change in behaviour.

Right now onReceiveClientId saves the new clientid with SpUtils. It then copies AppConstant.PUSH_SWITCH into a local, pushSwitch, which is used exactly once. That local is the key for getBoolean on the "quick_business" preferences, with a default of true, and the answer goes into pushSwithState. The misspelling makes the code harder to search, and the extra local adds nothing. I will pass AppConstant.PUSH_SWITCH straight to getBoolean and call the result pushSwitchOn, which says what a true value means.

This is purely a readability fix. The preferences file, the key, the default of true for a fresh install, and the branch that calls updateClientId all stay the same. The surrounding comments already describe this logic, so they need no edit. Both names are method-local, so nothing else in the file or project refers to them. No new test is needed. An existing check that a missing key still leads to the cid being reported should keep passing as it is.